Several binding implementation classes hard-code the integer 1 as the id of their viewmodel variable, both when dispatching in setVariable and when calling notifyPropertyChanged. If the generated variable id ever shifts, these classes silently stop accepting the viewmodel. They should refer to the symbolic binding id instead.

In FilesNewVehicleFragmentBindingImpl, setVariable checks `1 == variableId` before calling setViewmodel with a NewVehicleViewModel, and setViewmodel calls notifyPropertyChanged(1). That literal only works if the project's BR class happens to assign 1 to viewmodel. Once another bindable variable or property is added, the ordering can change. Then setVariable returns false for the real viewmodel id, and change notifications go to the wrong property. The same pattern appears in the sibling binding classes, so I am fixing all of them the same way rather than only this one.

Using BR.viewmodel keeps the dispatch and the notification on the same id without my having to know its value. In files that lack it, I have to add the import of com.calranex.gpi_seller.BR. Comments that mention "id 1" also need rewording. Where a literal 0 stands for a whole-object change, as in FragmentHomeBindingImpl, BR._all is the matching constant.

A test should pin down two things. setVariable(BR.viewmodel, vm) returns true and stores vm. An unrelated id returns false.